Several tests open the homework package detail screen by launching HomeworkPackDetailActivity directly with a hard-coded batch id. This skips how a student actually gets there: by tapping a package on the homework tab. As a result, these tests never check that the list row opens the right package, and the ids are stuck in the tests. The detail, exam-mode and dubbing homework tests should reach the detail page through the tab, the way a student does.

Today detailShowsGaugesAndExams builds an Intent with mBatchId "1601" and launches HomeworkPackDetailActivity itself. The exam-start and dubbing tests do the same with "1603" and "1801". So the row click on the homework tab, and the navigation to /homework/packageDetail, is never exercised. The test for the detail page passes even if the tab would open the wrong batch or nothing at all.

I'll make openHomeworkTab public so the other test packages can use it. Next to it I'll add a public static helper that takes the HomeActivity and a package name. It clicks R.id.main_market, takes page 0 as a HomeworkPackageFragment, asserts the name is listed, waits for it to show, and clicks the row in R.id.plmrv that holds that name. It then takes the next started activity within 3000 ms and asserts it is a HomeworkPackDetailActivity. Matching by the visible name rather than by row index keeps the helper robust when the server lists several batches. The existing lists, shown and rowWith helpers already do the lookup.

The callers change with it. HomeworkExamStartTest keeps one home activity per test, resets it in setUp, and taps "Unit 1 考试". HomeworkDubTest stores the HomeActivity that startApp returns and taps "Unit 1 配音和音标作业". Both drop the Intent import. In this file, the detail test should still wait for "Unit 1 音标朗读" and check the package title. If the detail page shows its exams, that now proves the tapped row carried the right batch through. The name passed in must match a row title exactly, and the helper only looks at the unfinished package list.